FragmentDtcDescription, like several other fragments, marks its lifecycle parameters and return values with an unclear annotation, `i0`, instead of the standard androidx `Nullable`. Readers, lint and IDE nullness checks cannot see the intent. The fragment should use the readable nullability annotations so the code is clear and checkable.

Right now the fragment imports `androidx.annotation.i0` and uses `@i0` on the `savedInstanceState` parameter of `onCreate`. In `onCreateView` it sits on the return type, the `container` parameter and the `savedInstanceState` parameter. All of these positions can legitimately receive or return null. `onCreateView` already guards `savedInstanceState` with a null check. So the intended meaning is plainly `Nullable`, but the unclear name hides that from people and tooling.

I am replacing the import and every use with `androidx.annotation.Nullable`. The marked positions, the method bodies and the saved-state-first logic stay the same. Annotations carry no behaviour here, so nothing changes at runtime. The `inflater` parameter stays unannotated, as it is now.

The same cleanup runs across the sibling fragments, FragmentCarHealth, FragmentMyDealer and FragmentPeopleDetailsEdit. Each gets matching `Nullable` edits. Those fragments also get readable library calls, such as the Toolbar and action bar setters, the CircularProgressDrawable builder and Gson. Once all of this is done, the `i0` import should probably be gone from the whole project.

There is no behaviour to test. A successful compile, plus a lint pass that reports no nullness complaints, is enough.